Across the PIN dialogs and their shared message-dialog base class, `app.resources.getString` is imported under the alias `getString2`. The name says nothing about what the function does. It also reads like a version suffix beside Fragment's own `getString`. We want a descriptive alias, used the same way in every one of these dialogs, with no change in behaviour.

In these dialogs, every user-facing string not built with `getStringWithParams` goes through `app.resources.getString`, imported as `getString2`. That covers the reset-PIN text, the incorrect-PIN error, button labels, titles and messages, and the validation errors. The alias exists because the dialogs extend a Fragment type whose member `getString` would otherwise shadow or clash with the top-level function. The suffix "2" doesn't tell a reader which one is meant or why. I'm renaming the alias to `localizedString`, which keeps the clash avoided and states the intent. I considered dropping the alias and fully qualifying the calls, but that is noisier at every call site and gains nothing.

The change is purely a rename. Call arguments stay the same, including `getIntArgument` keys and `R.string` ids, and so do the `-1` guards. The rename has to be applied in this file, PinConfirmDialog, LoginPinDialog and MessageDialogFragment together so the alias stays consistent. Any other file still using `getString2` probably deserves a look. Existing dialog tests that check the error and title text should keep passing unchanged. The risk is compile-only, namely a missed call site.